The batch translation info preference is named as if it records that the info "has been shown". In fact it holds whether the info should still be shown: it defaults to true, and "Don't show again" stores false. Callers and comments read it backwards. The naming and comments should say what the value really means.

Today FanSessionPreferenceDataSource exposes isBatchTranslationInfoShown and setIsBatchTranslationInfoShown. The getter reads the boolean key and falls back to true when it is absent, and its comment says the info "counts as shown" until a value is stored. The only writer I know of, SetIsBatchTranslationInfoShownUseCase, stores false on "Don't show again". FanChatRoomViewModel emits the BatchTranslation effect when the getter returns true. So true really means "still show it". The name and comment say the opposite of how the code behaves, even though the behaviour itself is right.

I'll rename the pair to shouldShowBatchTranslationInfo and setShouldShowBatchTranslationInfo and rewrite the comment. I'll also update the call sites in the use case and the view model, plus the view model comment about DontShowAgain. I'm keeping the stored key constant as it is, so existing users' saved preference still applies. Renaming the key or flipping the stored value would silently bring the info back for people who opted out. The use case keeps its name for now, with a clarifying doc comment. A test should pin down three things: an absent key reads true, storing false reads false, and the view model only emits BatchTranslation when the value is true.